Unsubscribing from the Flowable of socket events does not close the WebSocket it opened. The connection stays alive and keeps routing events after nobody is listening. Cancelling or disposing a subscription should tear down that subscription's socket so connections don't leak.

Right now subscribe() calls client.newWebSocket with a WebSocketEventRouter wrapping the emitter and throws away the returned WebSocket. Each subscription opens its own socket, but nothing ties the socket's lifetime to the subscription. When the downstream cancels, the emitter just stops delivering, and OkHttp keeps the connection open. The router probably keeps receiving callbacks and pushing them into a cancelled emitter.

The fix is to keep the WebSocket reference and register a Cancellable on the emitter that calls webSocket.cancel(). I register it right after creation, because the router already owns the emitter for emissions. I pick cancel() over close() with a code because disposal should be immediate and need no handshake with the server. I still need to check how the router behaves when cancel() triggers onFailure on a disposed emitter; it probably should not try to signal an error there. A test should subscribe, dispose, and verify the WebSocket's cancel was invoked, ideally against a mock server whose connection drops.